Our check-mark and favorite animations, like the other Lottie animations in the app, are started through unclear single-letter members such as e(). Nobody can tell what these do, and they probably break against the animation library's public API. The calls should use clear, readable names, and the animations should behave exactly as they do now.

In AdhyayaCheckListener, the "turn on" branch for the read flag stores the boolean in the editor and updates switchStates at the holder's position. It then calls holder.checkAnimation.e(), and the comment says the animation plays only when turning the flag on. The favorite branch does the same and also calls favoriteButton.setChecked(true) before favoriteAnimation.e(). I'm fairly sure e() stands for starting playback, but that is unclear from the name. I'll use LottieAnimationView's named playAnimation() instead. I won't add a wrapper helper, because a direct call is clearer. The "off" branches keep their existing code and start no animation, which matches that comment.

The same cleanup has to reach the other call sites. SpeakCheckListener, SyvidorClickListener and TaskRunnable call e(), and TaskRunnable's comment mentions it too. SyvidorAdapter and SplashScreen attach listeners through o.i.a(...), which becomes lottieDrawable.animator.addListener(...). Other usages probably exist and still need a look. A test should check three things: checking or favoriting plays the animation once, unchecking plays nothing, and the registered AnimatorAdapterListener and AnimatorActionListener callbacks still fire.